Several tests build their test account by hand, each with its own fixed email and mobile number, and push it straight into the stub server's account list. The records are incomplete and could collide. Test accounts should all come from one place, complete and unique.

In accountWithoutPasswordsShowsNoDataAndNoEye, the PasswordSettingActivity test builds a bare JsonObject. It has firstname, lastname, a hard-coded email "ravi.nopass@example.com", a mobile number and an empty "keys" array, and it is appended to TestServer.get().accounts. It has no id, city, district, password, activated flag or created date, so it looks nothing like what sign-up stores. It also skips the server lock. The mail settings, cloud and PC keys tests do the same with their own literals, and Accounts.add keeps yet another copy that computes ids by scanning the list.

I'm moving all of that into one TestServer.addAccount(). It takes the id from server.nextAccountId() under the server lock and derives a unique email and mobile from that id. This test only needs an account with no keys, so the helper's defaults fit it directly. The Gson JsonArray import then goes away. The test should still assert that no password data and no eye icon appear for a fresh account.